The contact message list has two problems. When the last page finishes loading and the "loading more" footer is removed, the list jumps instead of staying where the user was reading. When a load fails, the pull-to-refresh spinner keeps spinning forever. The position should be kept, and the spinner should stop on error.

In the success path, when `mPagingListView` still has footer views, the code clears the adapter, removes `footerView`, and only then reads `getLastVisiblePosition()`. By that point the adapter is null, so the value no longer reflects what the user was looking at. `restorePosition` then gets a meaningless index, and the list jumps after the adapter is reattached. The fix is to read the position before `setAdapter(null)`. I will keep the rest of the sequence and still restore through `post`.

In the failure callback, the code hides the progress view and shows the empty view, but it never clears `mSwipeRefresh`. A pull-to-refresh that fails therefore leaves the indicator running. I will call `setRefreshing(false)` there and update the comment, which currently says the swipe indicator is left alone. A test should check two things. After the final page loads, the list keeps the last visible item. After an error, the refreshing state is false while the empty view shows `emptyMessage`.